Several Robolectric tests set up the same server state by hand. They publish a free store package holding one script, or they register and log in an account. Each copy spells out the register/login/setAdm/publish steps and builds the zip archive inline. The tests are hard to read and will drift apart. The shared test server rule should give each of these setups in one call, so each test only states what differs: the seller, the script name, and the package fields.

Today SignedInServer already has account(name), which registers a user with password "pw" and returns the login answer. The store tests still repeat the whole sequence themselves. That is register, setAdm(seller, "MPSeller"), login, publishPackage with token, userid and cost "0", then a ZipOutputStream writing Scripts/X.java containing "public class X {}", then uploadPackageFile. StoreCoreTest and NewProjectActivityTest differ only in the seller name, the script name, and the extra fields ("name", and for the template also "categories" "(51)"). I'll add a method on the rule that takes the seller, the script, and a varargs list of field pairs. It reuses account(), passes the varargs to form(), sets token/userid/cost on top, and returns the package id.

One ordering detail: the old tests called setAdm before login. My helper logs in through account() first and then promotes the seller. That should be fine if publishPackage checks the role at publish time rather than reading it from the token, but I should confirm it. Fields given by the caller are overwritten by cost/token/userid, so a caller can't ask for a paid package. That's acceptable for a free-package helper. The same pass lets BuilderServiceTest and CloudBuildFragmentTest use account(), and CloudBuildFragmentTest can use signIn instead of setting UserController by hand. Then the unused zip/Map imports in StoreCoreTest and NewProjectActivityTest go away. The existing tests themselves pin the behaviour: the download still imports the script, and the template still opens as a project.